Every YouTube Data API list request (search by keyword or category, video detail and charts, playlists, playlist items) hard-codes a page size of 20. Changing how many results come back per page means finding and editing each call site by hand, and a missed one leaves screens paging at different sizes. The page size should be defined in one place and used by every request.

Right now each request helper in the search, videos, playlists and playlist-items utilities sets part and fields, then calls setMaxResults(20) on its resource object before adding the page token or video id and firing the list call. That is the same magic number in seven call sites across four classes. Nothing ties them together, so the value can drift and nobody reading one call knows the others must match. All the resource objects (SearchKeyword, SearchCategory, VideosDetail, VideosChart, Playlists, PlaylistItems) probably share BaseResource as a parent, which makes it the natural home for a shared constant. I'd rather not put it in YouTubePageTokenUtil, because the page size belongs to the resource request, not to the token helpers. So I'll add a public MAX_RESULTS to BaseResource, import it in each util, and pass it to every setMaxResults call, keeping its value at 20 so behavior stays the same.

VideosDetail looks up a single videoId and doesn't page, so maxResults hardly matters there. I'll still use the constant for consistency. The page-token handling is left alone, so an empty token still requests the first page. A test should check that each helper sends maxResults equal to BaseResource.MAX_RESULTS. I still need to search the project for any other literal 20 passed to setMaxResults that these four classes don't cover.